The progress bar's property setters are cluttered with throwaway copies of the incoming value. Branches such as "max", "progress", "height" and "secondaryprogress" each assign `value` to a local `tmp` and then use only that. The map-based `setProperty` does the same for "disabled" and "display". This noise makes an already long method harder to read and review. I want these branches tidied so they use the incoming values directly. Behaviour must stay exactly as it is: same parsing, same stored fields, same calls to the base progress bar.

Right now the string `setProperty(name, value)` branches for "max", "progress", "height" and "secondaryprogress" open with `String tmp = value;` and then work only on `tmp`. That is a plain reference copy. Strings are immutable, and `value` is not reassigned anywhere in those branches, so the alias adds nothing. The "max" branch parses `tmp` into both the `max` field and `setMax`, then calls `setProgress(progress)` so the percent text is recomputed against the new max. "progress" does the same thing for `progress`. "height" returns early for "fill" or "wrap" and otherwise parses a float, stores `height` and sets the paint text size to 80% of it. In the `UMAttributeSet` overload, "disabled" and "display" pull the value into a local before forwarding it, while "visible" already forwards `params.get` inline.

I'll drop the aliases and reference `value` directly, and pass `params.get(...)` straight through for "disabled" and "display" so they match "visible". I'm leaving the "background-image" branch alone. It uses `new String(value)`, which is a different pattern, and I'd rather keep this pass to the pure-alias cases. I'm also keeping the double `Integer.valueOf` calls so the edit stays mechanical, even though parsing once would be slightly cleaner.

Edge cases behave as before. A null or non-numeric `value` still throws from `Integer.valueOf` or `Float.parseFloat`. "fill" and "wrap" still return without touching `height`. No other code needs to change. A test should check that setting "max" and then "progress" stores the parsed values on the bar. It should check that a numeric "height" sets the text size to 80% of it, that "fill" leaves the height unchanged, and that the map overload still forwards "disabled" and "display".